In the all-feedback screen, the "see all" context chip opens the old context filter screen, which does not know which contexts the fragment is already showing. It should open the all-contexts screen, preloaded with the fragment's current contexts, and still hand the selected chip back so the list filters the same way it does today.

Right now the click listener on each context chip in AllFeedbackFragment starts ContextFilterActivity with a bare Intent and request code 101. No data goes along with it. onActivityResult then checks for 101, RESULT_OK and non-null data, and reads a ContextChip from "bundle_filter_result". The gap is that the screen being opened has to rebuild the list of contexts, even though the fragment already holds it. I'll switch to AllContextsActivity.startForResult, passing the fragment, the contexts and 101. The launcher should live on the target activity so the extras key and the parcelable list type stay in one place. The V2 fragment moves its see-all action to AllContextsActivity as well, so both entry points now reach the same screen.

I drop the "show all" pseudo-entry with filterNot { it.isShowAllFilters }, because the chip that opens the screen shouldn't appear as a choice inside it. The list has to be an ArrayList so it can go into the Intent as a parcelable extra. The request code stays 101. I still need to check that AllContextsActivity returns its result under "bundle_filter_result" as a ContextChip, or onActivityResult will quietly return early. A test should launch from the chip and assert that the extras hold only the non-show-all contexts. It should also assert that a returned chip gets applied.